Views and activities in the purchase module (the shopping card view, the recommend commodity list, the category detail activity, the horizontal scroll view, the select card item view and others) reach their layouts, view ids, strings and drawables through holder classes in the unnamed package: LayoutRes2, IdRes2, StringRes, IconRes, DrawableRes2, ColorRes. That makes each screen depend on a separate set of resource holders instead of its own module's resources. Point these classes at the purchase module's own generated resources so they resolve like ordinary Android code and no longer lean on the shared holders.

In HorShoppingCardView, initViews inflates biz_purchase_view_shopping_card through LayoutRes2 and finds hlvShoppingCardListView and ctlTabLayout through IdRes2. createGroupView and createSingleItemView do the same for their item layouts: biz_purchase_item_hor_shopping_recycleview and recycler_view, then biz_purchase_item_hor_shopping_one with img_cover, img_play and txt_title. The class reaches its resources only through these two holders. The other classes follow the same pattern. NewCategoryDetailActivity also uses StringRes and IconRes, and SelectCardItemView uses DrawableRes2.

All of these layout names already use the biz_purchase prefix, and the classes sit under com.dji.store.biz.purchase. So the natural source is the module's own R class, com.dji.store.biz.purchase.R. I considered keeping the holders and only changing how they are filled in, but that keeps an extra layer whose only job is to repeat R. Referencing R.layout, R.id, R.string and R.drawable directly is what the rest of the Android code expects, and the compiler then checks every name. The mapping is one to one. LayoutRes2 becomes R.layout and IdRes2 becomes R.id. In the activity, StringRes becomes R.string and IconRes becomes R.drawable. DrawableRes2 becomes R.drawable. I keep every resource name exactly as it is.

The edge case is any name the module's resources don't actually contain. If a layout or id lived only in a holder, or in another module, R.layout or R.id won't compile. I still need to confirm that each of these layouts and ids is declared or merged into this module's R. There is a naming trap in SelectCardItemView: it imports androidx.annotation.StringRes, which is unrelated to the StringRes holder. That annotation import must stay. In the activity, ColorRes is dropped from the imports along with the other holders. I should check it is really unused there, or move its uses to R.color.

Behaviour should not change. The margin logic in createGroupView is untouched: two groups get 16 dp top and bottom, three or more get 9 dp. createSingleItemView still reads only groups.get(0) and still handles a null item the same way. The remaining classes in the module that import these holders need the same treatment. Once nothing references the holders, whether they can be deleted is probably a separate question.

For tests, the main check is that the module compiles with no imports left from unnamed.IdRes2, LayoutRes2, StringRes, IconRes, DrawableRes2 or ColorRes. An instrumentation or Robolectric test that builds HorShoppingCardView would confirm that listView and tabLayout are non-null after initViews. It should also check that createSingleItemView returns a view whose img_cover, img_play and txt_title lookups succeed. A similar test on the category detail activity would confirm the header and its error layout are found.